The star-collect screen builds its request parameters with an unclear class, `com.c.a.a.x`, and its one-letter `a` method. Other screens in the app use the same class, and at least one already imports `RequestParams` from a different package. Every screen should use the app's HTTP client parameter class consistently so the calls are readable and stay compatible with the shared request helper.

In StarCollectActivity, loadData creates an empty `x` and posts it to the findMessageStar action. deleteItem creates another `x`, calls `a` to set "entity.type" to 3 and "entity.sid" to the selected item's sid, and posts it to deleteStar. Nothing in those names shows that this is an HTTP parameter map. I'll replace the type with `com.loopj.android.http.RequestParams` and the `a` calls with `put`, keeping the same keys and values so the requests stay identical.

Changing only this screen wouldn't work, because `HttpUtils.request` takes one parameter type. Every caller has to move together: the adapters, the team-creation screens, the login confirm callbacks, the group click listener and the schedule API. ChatMsgMenu also has to drop its other `RequestParams` import. I still need to check HttpUtils' own signature. A test should confirm that deleteItem still sends entity.type 3 and the selected sid, and that loadData sends no parameters.